In OverallViewPoolMode2, the background task that builds the view instances merges the collected video-stream entries into userStreamMap off the main thread. addMedia and removeMedia write the same map on the main thread, so updates can race, be lost, or corrupt the map. All writes to userStreamMap should happen on the main thread.

Today doInBackground builds firstPageList, speakingTimeList and the indexes, gathers a local userStreamMap of user to stream, then calls putAll straight into the pool mode's userStreamMap from the worker thread. The doc comment even lists userStreamMap as written there. addMedia and removeMedia probably touch that map on the main thread, which makes the putAll a cross-thread write to a non-thread-safe map. LivePoolMode solves its version by filling the map and taking a copy in onPreExecute. That fits there because its map comes from initUserStreamMap before the build. Here, though, the entries are only known midway through doInBackground, so onPreExecute is too early.

I could defer the merge to onPostExecute. Instead I post the putAll to the main thread with MainScope().launch, keeping the local map as the source. The merge then runs serialized with addMedia and removeMedia. The local copy is only read after building, so it is safe to hand off. One edge case is ordering: the launched merge and onPostExecute both run on the main thread, and the merge is probably queued first, but that is worth checking. The weak reference may also be cleared by then, and the null-safe call already covers that. I need to update the doc comment. A test should check that the map contains the merged entries after the task finishes, and that the write happens on the main thread.